The editorial loader calls Firebase and Picasso through single-letter methods such as `a(...)`, and these match no real library API. Because of this, the listener never overrides the database callbacks, and the image is never fetched. Editorial loading should use the real Firebase and Picasso methods so the editorial callback fires.

At present `EditorialLoadListener` implements `ValueEventListener` but declares two methods both named `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. Neither matches the interface's `onDataChange` and `onCancelled`, so the `@Override` annotations fail and no callback can be routed to them. The image step is the same: `Picasso.a().a(url).a(callback)` does not match the real `get`, `load` and `fetch` chain. I rename the overrides to `onDataChange` and `onCancelled`, keeping their bodies. The image step becomes `Picasso.get().load(selected.image.low_res).fetch(...)`. I use `fetch` rather than `into` because nothing is displayed here. The goal is only to warm the cache and then report the editorial.

Related code has to change too. `EditorialImageCallback` needs `onSuccess` in place of `b()`, and its error path still needs a look so it also calls `onLoaded`. `EditorialRepository` should register through `addListenerForSingleValueEvent`, so the listener fires once. A test should pin down three things: a snapshot yields exactly one `onLoaded` call after the image fetch settles, cancellation reports null, and a missing reference still reports null.